The bill-payment registration call over LU6.2 leaks resources when something fails. If building the request, writing it or reading the reply throws, the host connection is never released and the COBOL parser is never destroyed. A missing error code in the reply also crashes the call. Every path should give back the connection and parser. A missing error code should be reported as empty, not throw.

Right now execute() gets a parser for "BILL-PAYMENT" and a connection from getConnection(bank, 0). It fills the "BILL-PAYMENT-CALL" structure, writes it, then reads 1760 bytes into "BILL-PAYMENT-RETURN". releaseConnection(connection) runs only at the end of the normal path, and the parser is never destroyed at all, even on success. Any exception from parser.set, the write or connection.read skips the release, so the pooled connection is held. After a few failures the bank link can probably run dry. Separately, parser.get(...ERROR-CODE).toString() throws a NullPointerException when the field comes back null.

I'll put the setup, write and read in a try with a bDone flag set after the read. The finally releases the connection and destroys the parser only when bDone is still false. I'm not using a plain finally around the whole method body because the parser is still read after the I/O, to get the error code and build out. It has to stay alive until that is done. The normal path then calls destroyCobolParser(parser) next to the existing releaseConnection. A null error code goes into out under "result" as null. I still need to check that the code after the read can't throw between the try and the final release. Tests should check that a throwing read releases the connection and destroys the parser once each, that success does the same exactly once, and that a null error code does not throw.